The masking screen has two readability problems. A local named `screenwidth` actually holds the display's height in pixels, so anyone reading the image-sizing code gets the wrong idea about what the square image views are based on. The Xfermode setup also spells out the fully qualified PorterDuff mode name. I want the code to say what it does, with no change in behaviour.

In `onCreate`, the code reads `DisplayMetrics` and stores `metrics.heightPixels` in a variable called `screenwidth`. It then builds a `RelativeLayout.LayoutParams` of `screenwidth / 2` by `screenwidth / 2` for both `mainImage` and `maskImage`. The sizing itself is probably intended: a square half the screen height. Only the name is misleading. A reader could reasonably "fix" it to `widthPixels` and change the layout on devices where width and height differ. I'll rename it to `screenHeight` rather than switch the source to `widthPixels`, because the goal is to keep the current behaviour. I'll update both uses in the params constructor, since that is the only place the name is used. Orientation edge cases stay exactly as they are.

Separately, the masking routine passes `android.graphics.PorterDuff.Mode.DST_IN` to `PorterDuffXfermode`. Shortening it to `PorterDuff.Mode.DST_IN` only compiles if `PorterDuff` is imported, so I still need to check the imports. The file already uses `PorterDuffXfermode` unqualified, so the import likely exists or is easy to add. The semantics of DST_IN compositing stay the same. No test should change. A quick check is that both image views still lay out at half the display height and the mask still clips the source.